When a user picks people in the conversation member screen and taps Next, the current user ends up added to the presence bar's own selection. The bar should keep showing only the people the user picked, while the temporary conversation still counts everyone, including the current user.

In the Next handler I take presenceBarDataSource.memberList and pass that same list object along. It probably becomes selectedPersons in the branch that builds a temporary conversation. There selectedPersons.add(currentMember) appends the current user, and the old comment even admits the add changes the presence bar's list in place. So after Next the bar's data source also holds the current user. If the user goes back, or the lookup fails and they stay on the screen, the selection probably shows the user themselves, and each later tap adds them again.

The smallest fix is to take a copy with toMutableList() when Next is tapped. Then the later add only touches the copy, and memberCount = selectedPersons.size still counts the current user. I prefer this to building a new list at the add site, because it keeps the boundary where ownership changes. The isNotEmpty check behaves the same on the copy. I still need to check whether other code reads memberList expecting the current user to be in it. I also update the comment so it describes the copy. A test should tap Next with some people selected and then check that the presence bar's list is unchanged while the partial conversation's memberCount is one higher.